Our outgoing-request and authentication-header logs currently write out things that should never reach a log. Non-GET requests print their full request body unless it happens to contain "pass". The auth logging prints the complete Set-Cookie header on responses, and cookie name=value pairs on requests. Tokens, personal data and session cookie values therefore end up in device logs. Requests should log only the method and URL. The auth logs should keep URL, status and sid, but list only the names of the auth cookies, never their values.

Today the `ExtendedRequest` constructor branches on the method. For GET it logs "method : url". For anything else it also logs the body, unless the body is empty or contains "pass"; in those cases ":)" appears where the body would be. That "pass" check is a weak filter: any other sensitive field goes straight through. I think the right fix is to drop the body from the log entirely and use the GET format for every method, rather than grow a list of forbidden keywords that will never be complete.

On the cookie side, the response logger appends `response.headers.get(LOG_SET_COOKIE_KEY)` verbatim, so every cookie's value and attributes are logged. The request side goes through `appendAuthCookies`. That helper already filters by `LOG_AUTH_COOKIE_KEY`, but it appends the whole `HttpCookie`, whose string form includes the value. I want both paths to share one rule. So the response path should parse the header with `HttpCookie.parse` and hand the result to `appendAuthCookies`, and the helper should append only `cookie.getName()`. That also narrows the response log from all cookies to just the auth ones, which matches what the request log already does. The javadoc format lines for both methods need updating to say "auth cookie names".

Edge cases. `HttpCookie.parse` throws on a malformed header. Both logging methods appear to sit inside try blocks, but the response one still needs a look to confirm a parse failure is swallowed and can't break response handling. The headers map probably holds a single Set-Cookie string, so if several cookies are folded into one value, parsing may pick up fewer than expected. That only affects which names get logged, not whether values leak. The name check stays a substring `contains` match, so any name containing the key is listed, which is acceptable for names only.

A test should send a POST with a body holding a recognizable marker (not "pass") and assert the marker is absent from the outgoing log. It should also feed a response with a Set-Cookie carrying an auth cookie and a distinctive value. The assertions: the auth cookie name appears, the value does not, non-auth cookies are omitted, and status and sid are still logged.